The check that decides whether to keep reusing the current user-event log filename is hard to read: it builds the user's filename prefix twice and splits the name by hand before matching. It should become one clear check whose behaviour stays exactly the same.

Right now the condition first tests `mUserEventCurrentLogFilename.startsWith(getUserEventLogFilenameSuffix(userId))`. It then takes the substring after that prefix and matches it against "_" plus the `USER_EVENT` value plus "_\\d+_\\d+\\.ktr". That calls the prefix helper twice and spreads one idea over three lines. (The helper is named "Suffix" but is used as a prefix, and it is unclear why.) I want a single `matches` on the whole name. Its regex is the prefix wrapped in `Pattern.quote` followed by the same tail. Quoting is the key point: a user id, or whatever the helper builds from it, could hold characters like dots or brackets, and these must match literally, as `startsWith` did, not as regex syntax. Concatenating the raw prefix would be shorter but would quietly change what matches.

The blank check and the fallback to `createUserEventLogFilename` stay as they are, and outside the method only an import of `java.util.regex.Pattern` needs adding. A test should confirm that a valid name for the user is kept. It should also confirm that a new name is created for a blank name, for another user's name, or for a malformed tail. Finally, it should check that a user id containing regex metacharacters still matches only literally.